When an app reports a version string with build metadata such as "2.3.0+5", the event-schema request sent at initialization does not carry that version in its "bv" parameter exactly as the app supplied it. The server needs the exact value to pick the right schema.

The fix is to pin down, in the flow tests, what the schema fetch sends. I set up the builder with an AppParams whose getAppVersion returns "2.3.0+5", call init and initDefault, idle the main looper, and then poll the loopback server until a request to "/openapi/v2/frontend/listEvent" arrives. A plus sign is easy to lose: form or URL encoding can turn it into a space, and a normalizer might strip the "+5" part. So the assertion has to check the decoded "bv" parameter against the literal string. Whatever builds that request probably still needs a look to confirm it neither rewrites the version nor double-encodes the plus.

The test should assert exactly one listEvent request, so a retry or a duplicate fetch does not hide the problem. It should also assert that "p1" is still "2_22_113", which shows one other default parameter is unaffected. I poll up to 100 times with a 50 ms sleep, not a single fixed sleep, because the request goes out on a background thread after the looper runs.